When the dialog activity is reused for a new intent, the new dialog can still carry button handlers from an earlier dialog type. An "other account message" dialog then runs, for example, the login-again handler. The previous dialog also stays open beneath the new one. A reused instance should show exactly one dialog, and its buttons should behave only as the current type defines.

Today handleIntent reads the type and sets cancelable, canceledOnTouchOutside and, for some types, leftClickListener and rightClickListener. It then always builds the dialog through DialogFactory with whatever those fields hold. Because onNewIntent calls handleIntent on the same instance, the fields persist between intents. TYPE_RECEIVE_OTHER_ACCOUNT_MSG sets no listeners, and the existing comment relies on a fresh instance having null fields. On a reused instance that branch inherits the listeners a previous type left behind. The dialog field is also reassigned without the old dialog being dismissed, so the earlier one probably stays on screen and leaks.

I'll null both listeners right after reading the type, so each branch starts clean and only sets what it needs. This is simpler than adding explicit nulls to every branch, and it also covers the final else and unknown types. I'll dismiss any existing dialog before building the new one. I'll update the comments in that branch and in onNewIntent to match. The flags are always assigned in the branches I can read, so I leave them as fields. Whether every branch sets them still needs a look. A test should send a login-again intent and then an other-account intent to the same instance. It should assert that the second dialog's buttons have no listeners and that the first dialog is dismissed.